The Bluetooth scanning code still types its logger as the older `Logger2` interface, even though every instance is just the shared `Logger3.logger`. We want the scanning classes to declare and hold their logger as `Logger3` throughout. That way the code states what it actually uses, and the `logging.Logger2` import in these files can go. Scanning behaviour and log output must stay the same.

Today `BluetoothScanMethod` has a public `Logger2 logger` field. Both constructors, the discovery-mode one and the LE-scan one that takes a `bikeProfileMap`, copy `Logger3.logger` into a `Logger2` local, call `setTag("BT-Scan")` on it, and store it. The object is always `Logger3.logger`, so the `Logger2` type only widens it and makes the file import `Logger2`. I am changing the field and both locals to `Logger3` and dropping the `Logger2` import. `Logger3.logger` is probably declared as `Logger3`, or the assignment would not compile, but I still need to check that. I considered keeping the field as `Logger2` and only changing the locals. I rejected that because the field is public, and a mismatched declared type would leave readers guessing which logger they have.

The field is public, so any caller that stores `logger` in a `Logger2` variable still compiles as long as `Logger3` is a subtype of `Logger2`. I need to search for other readers of it. `NullScanMethod`, `DiscoveryReceiver` and `ForegroundScanCallback` get the same retyping so the scanning package stays consistent. The shared-tag behaviour stays as it is: `setTag` changes the one shared instance. A test should check that `logger` in both constructors is the same object as `Logger3.logger` and that its tag is "BT-Scan".